The NFS-e web service needs to list notes page by page, count them, and summarise them by status for an emitente over a period. Today the NFS-e document DAO offers no filtered query of this kind, so the service has nothing to call.

Today NFSeDAO only extends DocumentoDAO<NFSe> and adds nothing of its own. It can fetch a single document by key and emitente, but it cannot answer filtered questions. The new NFS-e service at /nfse/nfse needs three queries: a paged, ordered list; a total count that agrees with that list; and status counts for one emitente between two dates. I am declaring all three on the interface, so the service can reach them through AbstractNFSeDAOFactory's getDocumentoDAO. The JPA DAO implements them.

The list and the count take a server-side FiltroNFSe instead of a long list of parameters. The list and the count read the same filter, so a page always matches its total. The contract has to state the edge cases. The filter is restricted to the emitentes and queues of its perfil. The sort field falls back to RPS number. The status query accepts a null emitente, meaning any emitente, and returns rows of status and quantity. Tests should check two things. First, the count equals the number of rows listed for the same filter. Second, a perfil that must check emitentes but has none gets nothing back.